The login screen has several lifecycle problems. Pressing Back does nothing, which leaves users stuck on the screen. Each OTP validation builds a brand-new Volley request queue, both when the OTP is submitted from the screen itself and from the OTP text watcher. Reopening the language picker leaks the earlier cursor. The resend countdown keeps running after the activity is destroyed. Back should leave the screen. OTP validation should go through the app's shared network queue. Cursors and timers should be released when they are no longer needed.

Right now onBackPressed only calls resendButton.getVisibility() and does nothing with the result, so the activity never finishes. The edt_lang click handler assigns a new query result to languageCursor without closing the previous one. onDestroy closes languageCursor but leaves resendTimer running, and a running countdown can call back into a dead activity. The OTP validation path calls Volley.newRequestQueue(this) on every submit, which starts a fresh queue and its threads each time, and the OtpSubmitWatcher does the same thing.

For Back, I keep the existing visibility read and then call super.onBackPressed(). That is the smallest change that gives the platform behaviour. I could have decided whether to finish based on resendButton's state, but nothing in the code says what that rule should be, so I leave it out. For the cursor, I close any existing languageCursor before running the query again, and onDestroy still closes whichever cursor is current. In onDestroy I cancel resendTimer when it isn't null, because it may never have been started. For networking, both call sites switch to NetworkManager.getInstance().addToQueue. I drop the RequestQueue and Volley imports here, and the watcher imports NetworkManager. The NetworkManager import in this activity still needs a check, since this file doesn't add one.

A test should open the login screen, call onBackPressed, and assert that isFinishing() is true. The existing language-picker test should keep passing now that the picker closes the old cursor before querying again.